Several launcher classes refer to metric groups with binary-style names such as LauncherMetrics$MB and import those names directly. This is non-idiomatic Java and awkward to read and maintain. The metric constants should be referenced through normal nested-class syntax, and metric recording behavior should remain as it is.

The ChannelLandingPageReferenceLoader failure callback imports LauncherMetrics$MB and records DetailsActivityPreloadFailure through it, but only when mLoadingStopped is false. The dollar form is the JVM binary name of a nested class. In source, the usual spelling is the outer class plus a dot. I will import LauncherMetrics and write LauncherMetrics.MB.DetailsActivityPreloadFailure. I prefer this to importing the nested class itself: it keeps one import per outer class even when a file uses several groups, as VideoItemMiniDetailVideoPlayer does with MB and PreviewVideo.

The same cleanup is needed in DetailsSceneLoader, the inline ad impression trackers, ReferenceItemShowAppDetailsExecutor, WeblabTreatmentRefreshRestartFeature, VideoItemMiniDetailVideoPlayer (which also uses LauncherMetricsGroup2), and probably other callers. Every one should name the same constant as before, and the mLoadingStopped guard must not move. A test should check that the failure counter is recorded when loading has not been stopped and is skipped after stopLoading.